The topic sounds screen gets its audio list by downcasting each category entry to a topic type. If an entry is not that type, the screen crashes with a cast error. The category list should be typed so the audios can be read without a cast and without this failure.

Right now FragmentTopicSounds takes the element at mIndex from mCategory.getCategories() and casts it to TopicEntity before calling getAudios(). The comment admits the cast throws if the element is something else. The real problem is that getCategories() on FullRespondTopicEntity probably returns a loosely typed list, so the compiler can't help. I'd rather fix the type at its source than add an instanceof check here. A check would only turn a crash into a silently empty list.

So the other change is in FullRespondTopicEntity, and maybe in whatever parses the response into it. getCategories() should return elements that expose getAudios() directly. Once that's done, the cast and the TopicEntity import here go away. The comment shrinks to the one remaining precondition: mIndex must still be a valid position, or get() throws an index error. Other callers of getCategories() probably cast too and need a look. A test should check that a parsed topic response yields categories whose audios come through to this fragment unchanged.